Screens are opened through a navigation helper that goes by several names depending on the caller: navigateTo, navigate, start, open. The splash screen should open the login and main screens through one consistently named helper, so that navigation stays readable and has a single entry point. Whiteboard setup should begin by clearing temporary storage.

Right now the splash screen opens LoginActivity when no password is saved, and MainActivity from onSyncDone, both through ActivityNavigator.navigateTo and followed by finish(). Other activities reach the same kind of helper as navigate, start or open. I am consolidating on one ActivityNavigator with startActivity overloads, with and without a Bundle, and a startActivityForResult. I am choosing that name over keeping the old ones as aliases because it matches Android's own method and leaves a single spelling to search for. Because the helper adds FLAG_ACTIVITY_NEW_TASK only for contexts that are not activities, and this screen passes itself, the behaviour here should not change. In copyWhiteboardResources, the StorageUtils call moves from prepareDirectories to clearTemp. I still need to check that clearTemp exists and that the directories it writes to are still created somewhere.

Every caller of the old names has to move, or the build breaks. That includes LoginActivity's showError, MainActivity, MessageListActivity and the list activities. A test should confirm that startActivity from an Activity context leaves out the new-task flag and that a null bundle adds no extras.